The Javadoc comments on the tests in LawsTest begin with "Job 15:" and "Job 16:". These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test covers, so the test documentation stands on its own.

Two tests in LawsTest, lawOutlineToASection and buyingALaw, open their Javadoc with a numbered prefix, "Job 15:" and "Job 16:". Probably these referred to an old work list. The text after the prefix already describes each flow fully: walking from a law's parts down to a section, and buying a law that is refused while unpaid and later read from the device. The numbers add nothing and will go stale. I'll drop the prefixes and capitalise the first word of what remains. I won't reword the rest or turn the numbers into some other reference, because the descriptions already say what each test checks.

Only the comment text changes. The test names, setup and assertions stay as they are, so there is no new behaviour to test. Other test files probably carry the same "Job N:" style and should be checked and cleaned up the same way so the suite stays consistent.